The edit-account screen only lets a user set an avatar from a URL that already exists, so nobody can take a new photo with the camera or pick one from the device and use it as their profile picture. There is also no way to clear the avatar. Users should be able to shoot or choose a picture and have it uploaded and saved as their avatar, or remove the current one. Save progress and failures must show the same way as other profile edits. The screen's view model also has to build against the repositories and helpers in their current packages.

Today `EditAccountViewModel` takes a scheduler pair and a `UserRepository`. Its only avatar entry point is `setAvatarUrl`, which hands a finished URL straight to `saveProfile`. Nothing here turns a local picture into a URL, and nothing clears the avatar. The view model also imports `SingleLiveEvent`, `UserRepository`, `toPError` and `withLoadingState` from old package paths, and it reads the loaded user through `user.data`. Since the helpers and the wrapper type now live elsewhere, I'm updating those references in the same pass. `SingleLiveEvent` comes from `ui.common` and the repositories from `repository`. The two extensions come from `util`, where they are named `toPresentation` and `handleLoading`. I import them under aliases so the existing call sites keep their names, and the wrapper's payload is read as `value`.

For the upload, I inject a `MediaRepository` next to the user repository rather than pushing an upload step into the fragment. That keeps the network work on `ioScheduler`, and the result is delivered on `uiScheduler` like every other call in this class. `uploadAvatar` sends the URI's string form as a `SignedUrlType.PHOTO` upload. It then passes what comes back, probably the remote URL, into the existing `setAvatarUrl`, so the actual profile save still goes through `saveProfile`. I wrap the upload in `withLoadingState(savingState)` so the screen shows saving while the file uploads, not just during the profile update. Errors are logged and mapped into `mutableErrors` exactly as other failures are.

The camera needs a destination URI that outlives the trip to the camera app. So the view model creates it through `mediaRepository.createTempMediaUri()` and keeps it in `cameraUri`, which only the view model can set. This survives configuration changes, but probably not process death. The fragment should also not call `uploadAvatar` when the capture is cancelled, because the temp file may then be empty. For removal, I save an empty string as the avatar, relying on the server treating an empty avatar as clearing the photo.

Elsewhere, the DI setup that builds this view model must now pass a `MediaRepository`. The screen needs the camera and picker launches wired to `createCameraUri`, `uploadAvatar` and `removeAvatar`. Tests should check these cases:
- A successful upload leads to a profile save with the returned URL.
- An upload failure sets an error and saves nothing.
- `savingState` toggles around the upload.
- `createCameraUri` stores the URI it returns.
- `removeAvatar` saves an empty avatar.